Audio players are leaking. Playing a file again while it is already playing leaves the earlier player running, with nothing able to stop it. Players that finish, or that fail because the file is missing, are never released, and the audio file stays open. Every player should be freed once it has played, been stopped or failed.

Right now FGAudioPlayer creates a MediaPlayer inside the try block. When fdForFile returns nothing, it returns false and leaves that player IDLE and unreleased, which the test currently asserts. fdForFile opens a FileInputStream and hands back only its descriptor, so the stream is never closed. The completion listener removes the player from the map but does not release it. A second play of the same file simply overwrites the map entry. The first player keeps running, and stopAudio can no longer reach it.

The fix is to create the player before the try and release it on every failure path, including a missing file. The completion listener should release the player too. fdForFile should return the stream so the caller can close it once setDataSource has its own copy of the descriptor. The existing player for the file gets stopped only after the new one has started. That way a failed prepare leaves the old sound playing and leaves no entry.

I considered refusing a second play while one is active, but the page probably expects a replay to restart the sound. The test should check several things. A second looping play moves the first player to END. stopAudio ends the new player. A once play runs to completion (settling until it leaves STARTED) and then ends. A missing file leaves its player at END, not IDLE.